The listener that receives show and hide events from the video view does not line up with the current API. It does not import the callback interface it implements, and it calls methods on the TTS controller and the sheet view that those classes do not offer under those names. It needs to build again and to route each event to the TTS controller while that controller is attached, otherwise to the sheet view.

Right now `VideoControlListener` implements `VideoMediaViewCallback` but imports only `VideoMediaView` from the media package, so the interface does not resolve. It also gates on `ttsController.isActive()` and forwards to `onVideoShown`/`onVideoHidden` on both targets, and those calls do not match the current controller and sheet classes. Other call sites are being moved onto current names too, such as `moveToPosition` and `updateHistoryButton`. I fix the import to the callback interface. I keep the existing structure: a null check on `ttsController`, then a branch, then a null check on `sheetView`. I don't restructure it, because the routing rule itself is fine.

For the gate I use `isAttached()`, which probably matches what "active" meant here. On the TTS side the events become `show()` and `hide()`. On the sheet side the current methods I can reach are `isLoaded()` and `isVisible()`. Their names read like queries rather than actions, so it is unclear whether they actually turn the page as the class comment now says. I need to check what they do in the sheet view before relying on them. A test should cover three cases: a null `ttsController`, a detached one, and an attached one. For each it should check which target receives the call, and that a null `sheetView` is ignored without error.